DataError in the shared data library now takes a type parameter, and DataResult carries its error type as a second parameter. The app still uses the bare DataError in its login, OTP, password and security error mapping, so these functions no longer compile. They should accept any kind of DataError and keep returning the same messages for the same errors.

ErrorMessageMapper's four functions, getLoginErrorMessage, getOtpErrorMessage, getPasswordErrorMessage and getSecurityErrorMessage, each take a raw DataError. Each calls getErrorFromDataError() and casts the result with a nullable cast to the expected type (CasError, CasOtpError, PasswordError or SecurityError) before choosing a string resource id or returning null. Now that DataError is generic, a raw DataError is no longer a valid type, so these signatures break. Callers hold DataError values of differing error types. Fixing one concrete type argument per function would force every caller to match it, so I use the star projection DataError<*>, which accepts any of them. The same DataError<*> form is going into AuthErrorMapper, EventDataServiceImpl, LoginRepository and the tutorial code, and I keep this file consistent with them.

The function bodies stay as they are, including the casts and the when branches. Only the parameter types change, so each mapping should keep producing the same ids. The other files that still use the old forms of DataError and DataResult need a look as well. A test should cover each mapper: feed it a DataError that wraps a known error and one that wraps null, and check that the returned resource id or null is the same as before.